The home screen activity is hard to read and maintain. Its dialogs are opened with bare numbers (1 for the first-run dialog; 11, 12 and 13 for the about, terms and privacy web pages), so a reader cannot tell which screen a call opens without looking elsewhere. The breaking-news loader callbacks have a name that suggests a timestamp. Some overridden methods use vague parameter names, and there is a headlines fragment creation that looks unneeded. I want these cleaned up so the code says what it does. Behaviour must not change: the same dialogs and panes should appear as today.

Today `HomeActivity` opens its dialogs with bare integers. On the first start it calls `OkDialog.show(..., 1)`. The about, terms and privacy menu handlers call `WebViewDialog.show` with 11, 12 and 13. Nothing at those call sites tells a reader which number means which page. The breaking-news loader callbacks live in a field called `mBreakingNewsTimestamp`, but the field is a `LoaderManager.LoaderCallbacks<Cursor>` that queries the breaking-news category URI. The comment next to `initLoader(0, ...)` already says its result decides whether the pane is shown. Nothing in that describes a timestamp.

I'll replace the numbers with named type constants on the dialog classes themselves, rather than adding private constants in the activity. The dialogs own the meaning of those codes, so the names belong next to the code that interprets them. Since only this activity changes, those constants probably already exist in `OkDialog` and `WebViewDialog`. I still need to check that they exist and that their values are 1, 11, 13 and 12 for the first-time, about, privacy and terms cases, so nothing changes at runtime. I'll rename the callbacks field to `mBreakingNewsLoaderCallbacks` and update its one `initLoader` call. The overridden parameters become `id`/`args` in `onCreateLoader` and `result` in `onCancelled`. These renames are local and don't affect overriding.

The riskier part is dropping `mHeadlinesFrg = new HeadlinesFragment();` in `onCreate`. It is only safe if that instance is redundant. That means the field must be reassigned before use, or obtained from the fragment manager, or be unused. I need to check every read of `mHeadlinesFrg`, especially in the fragment transaction that follows and in `onResume`. If anything adds or uses that instance, removing the line would leave a null. I also need to think about recreation after rotation, when fragments are restored by the manager rather than built fresh.

A test should confirm that each menu item opens the matching web dialog. It should confirm that the first-run dialog still appears only on the first start. It should also confirm that the headlines pane still shows after a fresh launch and after a configuration change.